The video call screen no longer builds against the call manager and listener it works with. Their shared surface has been renamed and reshaped: the call manager is now configured through properties, the call state is read directly, and the video views, doctor info and end-of-call events are named differently. As a result the screen's overrides do not match anything and its calls into the manager are wrong. The screen should build again and behave as before: show remote and local video, show the doctor's name and avatar, close when the call ends, and switch to the right float mode.

The activity implements VideoCallListener and drives the VideoCallManager object. Today it configures the manager lazily through setter calls, setServiceRepository and setAppContext. It exposes the big and mini TXCloudVideoView as overriding properties, bigVideoView and miniVideoView, plus getBigVideoPl for the preview. It reacts to onCallEnded and onCallingConfigUpdate, and reads state through getCallingState(), including the callingConfig on it. The listener interface now declares getRemoteVideoView, getLocalVideoView and getPreviewVideoView as functions with null defaults, showDoctorInfo(name, avatarUrl), and hangUp, which is documented as "the room is left: the call is over". The manager now calls listener?.hangUp() from both onExitRoomSuccess and onExitRoomFailed. Every one of the activity's old override names therefore points at nothing, and Kotlin rejects them.

The fix is to rename each member so it matches the current interface. I won't add shim members that forward to the old names. The interface is the contract the manager and the float windows share, and keeping aliases on the activity would not help the manager find them. vvBig maps to the remote view and vvMini to the local view. The preview stays on vvBig, which matches what getBigVideoPl returned. The activity can keep returning non-null views, since a non-null return type is a valid override of the nullable one. The old onCallEnded body, showStatus(null, exit = true, hideDelayed = false), moves into hangUp unchanged. That means the screen now closes after both a successful and a failed room exit, because the manager sends hangUp on both. I should not confuse this with VideoCallEvents.onCallEnded. That one is the manager-side event, and the activity is not a VideoCallEvents.

On the manager side, context and serviceRepository are plain properties now, so the lazy apply block assigns them directly. State comes from the callingState property, whose config field replaces callingConfig. I use it both when parsing the intent while a call is already running and when reading mute in the talking-UI path. OverlayPermissionHelper.requestOverlayPermission probably now takes requestIfNeeded where it took autoStartIfGranted. exitToFloat passes true and onBackground passes false, so the meaning is that only the explicit float exit may send the user to the overlay permission settings. The KDoc on onBackground should say that, not talk about auto-starting the float. The two drag helper fields are already typed DragHelper, so they should construct DragHelper with the same container, drag view, parent rect and listener, not GestureTouchHandler.

Some edge cases need care. On a returning-from-float resume, onBackground must still be skipped when returningFromFloat is set. When a call is already in progress, parseIntentConfig has to take the config from the live state and bring the screen forward without starting a new call. showDoctorInfo keeps writing the doctor name into tvPatientName and the avatar into ivPatientAvatar. That is odd naming, but it is existing layout behaviour and not something to change here.

Other parts still need a look. The float window classes, and whatever else implements VideoCallListener, probably need the same renames, and the manager's aliased imports for the dummy float and lifecycle monitor should be checked to resolve. I also need to confirm that the synthetic view accessors the activity relies on, like flSmallVideoContainer and tvPatientName, exist for this layout.

A test should check that the activity compiles against the interface. It should also check that an exit-room success or failure ends with the screen finishing. Doctor info pushed by the manager should land in the name and avatar views. With the overlay permission granted, backgrounding should pick BackgroundFloat, and without it BackgroundDummyFloat, and it should never request the permission. Exiting to float should request it when needed.